After a successful return from the screen opened with request code 8, the project activity does an extra background database read and replaces its held project before routing restarts. That delays the restart and can overwrite current state. It should simply restart routing right away.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 8, the code runs a RoomCallback through TWXDatabaseHelper.executeTask. It fetches the project by projectId, assigns it to the project field, and only calls startLoading once the result comes back. The comment explains this as picking up a token the other screen saved. So every successful return costs a round trip to a background thread. It also swaps the in-memory project for whatever getProjectById returns, and that could be null or differ from what the rest of the activity holds. I'd rather call startLoading directly and keep that comment short.

This only works if the routing that startLoading begins gets what it needs without the field being refreshed first. It probably re-reads its own data. I still need to check that before trusting it. Nothing else has to change. Results with other request codes, and non-OK results, are ignored as before. A test should pin down that a RESULT_OK with request 8 calls startLoading synchronously, and that no project reload runs beforehand.